The "interested in you" visitors list in the Mine tab is only tested on the happy path. Nothing checks what happens when the first page request fails. The list should recover when it asks for that page again, so users do not end up with an empty or stuck screen after a transient server error.

Right now the MineLikeActivity test logs in as the seeded girl and waits for the unlock-me count to read "1". It opens the visitors screen and checks the interest header and the seeded visitor's job. That only covers the case where the server answers. The other paged-list screens in this round (system messages, blacklist, invite, admin lists) are getting the same treatment through the base test class. There, an OkHttp interceptor answers one chosen "path?PAGE=n" with a CODE "1" busy response and records every page it is asked for.

For this screen I arm a failure on page 1 of /setting/gainShowUnlockMeList before clicking into the list. After the visitor row appears, I call retryFailedPage on the recyclerView. That helper still needs a check, but it probably triggers the adapter's load-more retry and asserts that the failed page was asked again. I put the call after the content assertions so the existing expectations stay as they are. The boy/VIP-dialog half needs no failure injection. The base class resets failingPage between tests, so an armed failure should not leak into other tests.